The home screen and the book page should each fetch the current quest when they open, so the quest dialogs show up to date. Today the home screen's startup step does not run a home-specific quest refresh, and the book page never asks for the quest at all.

The view-model component builds each screen's view model by hand in its assisted-factory switch. Case 15 builds BookViewModel from the screen arguments and a BookRepository only. Case 31 builds HomeViewModel with a HomeRepository, the TokenStore, NoticePreferences and the AppLogger. Both view models now take a QuestManager. It holds the quest logic, built on TokenStore, AppInfo and the logger. BookViewModel asks it for a book-quest refresh in init. HomeViewModel's startup step calls refreshHomeQuestIfNeeded(false) where it used to call tokenStore.syncInitialData(). AppComponent exposes one shared questManagerProvider wrapped in DoubleCheck, so every screen gets the same instance.

In this file I pass (QuestManager) app.questManagerProvider.get() as the new argument in both cases. I do not create a new QuestManager per view model, because it would not share the app-wide instance. For HomeViewModel it goes right after the TokenStore, matching the constructor order. These hand-written factory lambdas must match the constructor parameter order exactly, or the code will not compile or will pass the wrong objects. Any other factories or test fakes that build these two view models probably need the extra argument too. A test should confirm that both factories receive the shared instance and that opening a book triggers the book-quest refresh.